In the error message bottom sheet, pressing back on the first screen empties it and leaves a blank sheet instead of closing the dialog. After a rotation or other recreation, a second copy of the first screen gets stacked on top. Back on the first screen should close the sheet, and recreation should keep the existing screens as they are.

The dialog's onBackPressed pops the child back stack whenever backStackEntryCount is greater than zero, and only otherwise falls through to super.onBackPressed. The first ErrorMessageFragment is probably added to the back stack by transitToFragment, so a single entry already counts. Back on that first screen pops it and leaves an empty sheet, and the dialog only closes on a second press. The fix is to pop only when more than one entry exists. I also return right after popBackStack so nothing else in the handler runs once the back press is handled.

onViewCreated calls transitToFragment unconditionally. After recreation the child FragmentManager restores its own fragments and back stack, so a fresh ErrorMessageFragment gets stacked on top. I guard the call with savedInstanceState == null rather than checking for an existing child, because the restored state already carries the stack. A test should check that back on the first screen closes the dialog, that back from a deeper screen returns one level, and that recreation leaves the entry count unchanged.